The two images on the DCEP screen, the top banner and the info image, stay blank while they download. If a download fails they also stay blank. The user should see the placeholder while each image loads and the error image if it fails. This matches what Glide normally shows and avoids an empty-looking screen.

Both Glide requests in DCEPActivity load into custom targets. Each target only handles onResourceReady: it works out the view height from the bitmap's intrinsic size, sets the layout params on topImg or infoImg, and then sets the bitmap. The target never overrides onLoadStarted or onLoadFailed, so the placeholder and error drawables Glide passes in go nowhere. The views show nothing until a bitmap arrives, and they stay empty if none does. The fix is to override those two callbacks in each target and put the given drawable straight onto the matching ImageView. This keeps the existing resize logic that needs the raw bitmap, which is the reason these targets exist instead of a plain into(imageView).

Edge cases: Glide may pass null when no placeholder or error drawable is set on the request. setImageDrawable(null) just clears the view, so that is fine. I also need the android.graphics.drawable.Drawable import. A test should check that each view shows the placeholder during loading and the error drawable after a failed load, and that a successful load still resizes the view and shows the bitmap.